The language screen's delayed step, which sets selectedMode to 2, hides the loading view and enables and shows the continue button, is handled in this app task runnable as kind 8. The shared task runner, which handles the other posted kinds, is taking over kind 8. Keeping a second copy here means two places define what kind 8 does, and they can drift apart. This class should stop handling the language fragment and stop depending on it and its binding. Its description should say it holds the app's kinds of the shared runner rather than kinds moved out of it.

Today this class switches on a kind number and casts target to match. Kind 8 casts target to FragmentAppLanguage and logs "Unknown Class: setHandler: Runnable: Called" when a context is present. It then sets selectedMode to 2 and, if isAdded() is true, hides loadingView and enables and shows btnContinueInAppLanguageApp through FragmentAppLanguageBinding. Because selectedMode is always 2 at the check, only isAdded() decides the outcome. The other kinds here, such as the intro activity case and kind 11 for CustomClockFragment, stay as they are.

The shared runner now gets its own kind 8 with the same flow. It uses E() in place of isAdded() and doneButton in place of the continue button. The cleanest result is one owner per kind, so I am deleting kind 8 here instead of keeping both copies in step. I considered having this class call into the shared one for kind 8, but that would keep the imports and the coupling I want gone. With the case gone, the FragmentAppLanguage and FragmentAppLanguageBinding imports have no use here, so they go too. The Javadoc changes to say this class holds the app kinds of the merged TaskRunnable. Its warning that a mismatched kind and target fail with a ClassCastException still holds.

The risk is any caller that still builds this class with a FragmentAppLanguage and kind 8. Once the case is removed, that post would reach whatever the switch does for unknown kinds, which I still need to check, and the language screen would keep its loading view. I need to look for every construction of this class with kind 8 and point it at the shared runner. I also want to confirm that E() and doneButton there really mean the same as isAdded() and the continue button here. Otherwise the shared copy would behave differently once it is the only one.

A test should post kind 8 through the shared runner on an attached language fragment. It should check that selectedMode is 2, the loading view is gone, and the done button is enabled and visible. It should also check that nothing changes when the fragment is not attached. A second check should run this class's kind 11 and confirm the insets still come from the root's width and height.